The province news list gets stuck in several failure cases. If the server answers with a resultCode other than "0000", the message toast appears, but the pull-to-refresh or load-more spinner keeps spinning. If a load-more request fails at the network level or returns an error, only the refresh indicator is stopped, so the footer spinner hangs. Paging also stops for good, because the next-page link has already been cleared. Leaving the screen can leave the banner auto-scroll timer and its pending messages running. Every failure path should settle the indicator that is actually showing, and a failed page should be retryable.

In the request callbacks, `onSuccess` shows `resultMsg` and returns early when `resultCode` is not "0000". That return happens before either indicator is stopped, so a rejected refresh or load-more leaves `mRefreshView` spinning. `onFailure` and `onError` always call `stopRefresh()`, whatever `refreshType` is. A load-more that fails therefore never calls `stopLoadMore`. `nextPageURL` is cleared before each load-more request, so a transient network problem ends paging completely. The field's own comment describes that as intended for both failure and rejection.

The fix branches on `refreshType == REFRESH` in all three places. A refresh calls `stopRefresh()`. Otherwise the code calls `stopLoadMore(false)` so the footer shows the attempt as failed. For a network failure or error on load-more, I also put `requestURL` back into `nextPageURL`, so the next pull-up retries the same page. A server rejection stays non-retryable: `nextPageURL` stays null and paging stops there, as it does today. I'll update the field comment to describe that split.

I could extract a shared "stop indicator" helper, but the branch is small. Keeping it inline in each callback keeps the fix local. `requestURL` has to be the URL this request actually used. It probably is, but it needs a look, because the anonymous callbacks capture it.

There are two smaller things. The load-more guard calls `pageIndex.equals("0")` and throws if `pageIndex` is null. Flipping it to `"0".equals(pageIndex)` means a null `pageIndex` now triggers `requestNewsList(false)` instead of crashing. That is probably fine, but it is a behaviour change worth keeping in mind. The fragment also owns a `timer` and posts `UPTATE_VIEWPAGER` to `mHandler` for the banner. I'll override `onDestroyView`, cancel the timer when it isn't null, and remove pending `UPTATE_VIEWPAGER` messages, so nothing touches a torn-down view. `timer` may still need re-creating when the view comes back, which is worth checking.

Tests should cover four cases:
- A non-"0000" response ends a refresh via `stopRefresh` and a load-more via `stopLoadMore(false)`.
- A failed or errored load-more restores `nextPageURL` to the request URL.
- A rejected page leaves `nextPageURL` null.
- After `onDestroyView`, no banner updates fire.